The Rx types in this attendance download-state class go by unclear short names (e60.s, f70.a_2, a_2.B1). That makes the observer/publisher contract hard to read and maintain. The class should refer to the standard RxJava observable and behavior-subject types by their real names, and its behavior should not change.

DownloadInProgressSubject implements both DownloadInProgressObserver and DownloadInProgressPublisher around a single subject that starts out as false. Its field is typed a_2<Boolean> and built with a_2.B1(false), and observe() returns s<Boolean>. Nothing in the file says these are a BehaviorSubject seeded with a default and an Observable. The same opaque aliases appear across the codebase, and related classes are being moved to io.reactivex imports at the same time, so this file should follow.

I'll import io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject, type the field as BehaviorSubject<Boolean>, build it with createDefault(false), and return Observable<Boolean>. I'm deliberately not touching the x0() call inside observe(). Renaming it goes beyond the type-level cleanup. Whether x0 resolves on the real type still needs checking when this compiles. The interface declarations probably need the same return-type update. A test should pin down two things: a new subscriber gets false immediately, and it receives a published value.